The voice-recording test on the edit-profile screens presses the record button by firing raw touch events at the corner of the view. It never checks that the button is actually visible, or that the screen shows the labels a user would see. Because of this, the test can pass even when the record control is hidden, has no size, or shows the wrong text. The test should press and hold the button the way a real user would. It should also check the "Hold to record" prompt first, and the recorded length and "Upload" label after recording.

Right now the voice step in EditProfileScreensTest gets the recordLayout view from UploadRecordActivity and sends it an ACTION_DOWN at (0, 0). It then idles the main looper for 2500 ms and sends an ACTION_UP. After the test writes the fake voice_record.m4a, it sends a second lone ACTION_DOWN to trigger the upload. That second press is never released. None of these touches check whether the view is shown, has a size, or sits in the window. The test also reads no text from the recording screen. So a layout regression that hides the button or its labels would go unnoticed. The only check is the final voiceText and voice_length on the edit screen.

The shared register helpers already have View.tap(), which asserts isShown, a non-zero size, and a visible rectangle after requestRectangleOnScreen, and then calls performClick. A click is the wrong fit here, because recording depends on how long the press lasts. So I am adding a View.hold(millis) helper beside tap. It reuses tap's visibility checks, pulled out into a private reach(). It presses at the centre of the view, idles for the given time, releases with the event time set to millis, and then idles again. Both the record step and the upload step go through it. The upload becomes a full press and release with zero hold time, not a dangling down event, and the test file no longer needs MotionEvent.

For the text, I add a small local function, shown(id). It asserts the TextView is shown, has width, and has a visible global rect, then returns its text. Before recording, recordText should read "Hold to record". After the 2500 ms hold and the file write, recordLengthText should read 2" and recordText should read "Upload". I compare those two as a list so one failure shows both values. Adding a height check in shown probably doesn't matter much, so width is enough.

The test should pin down the user-facing flow: the prompt shows first, then a two-second recording shows its length and the upload label, and pressing again saves voice_length "2". Other tests that use tap keep the same checks, because reach() holds exactly what tap used to check.